In single chats the friend's id is worked out from a conversation id of the form "a@b" by deleting the user's own id and the "@". This breaks when the own id appears inside the friend id. For example, own id "100" with "100@1001" gives "1" instead of "1001". The chat then gets the wrong display name, and the chat-file membership check runs against the wrong user. The friend id should be exactly the side of the "@" that is not the user's own id. Separately, retrying the chat-file check from the dialog should use the type of the group it continues with.

Both getGroupNameByGroupId and checkGroupHasChatFile get the friend id by calling replace on the user id and then on "@". String.replace removes every occurrence, including ones inside the other id. So "100@1001" with own id "100" becomes "@1" and then "1". If the own id is a substring of the friend id in any other way, the result is a mangled fragment. That fragment then drives LocalRepository.getFriendEntity and the userId passed to checkUserHasJoinChat, so both the shown name and the membership check go wrong.

I want to treat the id as two whole tokens. I split on "@" with a limit of -1 so empty sides are kept. If the first part equals the own id, I take the second part, otherwise the first. Comparing whole parts means the own id only matches when a side is that exact id, never a piece of one. Own id on the left or on the right both work. If neither side matches, the first part is used, which is a reasonable fallback. If there are several "@", only the first two parts are considered. In checkGroupHasChatFile, a group id with no "@" is passed through unchanged, and groupType 2 still passes the raw groupId, as before. In getGroupNameByGroupId the contains("@") guard already guarantees at least two parts, so the length check there is only defensive. I also update the two comments that describe the old removal approach.

In the dialog's retry path, the recursive checkGroupHasChatFile call passes finalGroupIdTemp together with the caller's original groupType. The dialog continues with that group, and the verify response carries its own type. So I pass ltJoinVerifyModel.getGroupType() to keep the id and type consistent. What finalGroupIdTemp holds and what getGroupType returns still need a look to confirm they describe the same group.

Tests should cover these cases:
- Own id as a prefix or substring of the friend id, with the own id on either side.
- An id with no "@".
- groupType 2, which should stay unchanged.
- The retry dialog picking up the verified group type.